When the chat socket drops and reconnects, the "connected" callback passed to connect runs again, sometimes twice, so the chat screen redoes its first-connect setup on every reconnect. It should run only once per connect call, while the conversation is still re-registered after each reconnect.

Today `connect` attaches handlers to `Socket.EVENT_CONNECT` and to "reconnect". Both call `registerConversation` and then `connectCallBack`. A disconnect calls `unregisterConversation`. A reconnect fires both events, so after one reconnect the callback runs twice. After that it runs twice more on every later reconnect. Registration has to repeat, because the server forgets the conversation on disconnect. The callback is meant for first-connect work, though, so it should not repeat.

I'll keep `registerConversation` on both events. I'll move `connectCallBack` into a separate `once(Socket.EVENT_CONNECT)` listener that comes after the `on` handler, so it fires only after the first registration. I'll also take the callback out of the "reconnect" handler. I could guard it with a flag instead, but `once` removes itself and needs no extra state. A test should drop and restore the link and check that the callback ran exactly once. It should also check that the server saw the conversation registered again after the reconnect.